Several click handlers and presenters log through a class with the unclear name j_2 in package d.k.a, including the duplicate-click notice in the hotel distance popup. Logging should go through the Orhanobut Logger library instead, so call sites read clearly and behave consistently across the app.

In HotelDistancePopupWindow's click filtering, a click is dropped when ClickFilter.isFilterSkipped is false and less than getClickInterval has passed since getLastClickTime. In that case it only calls j_2.e with the duplicate-click message. Otherwise it records the new click time and runs the handler. The logging target is the only problem. The filtering logic and the message text are fine and stay exactly as they are, down to the escaped string. I swap the d.k.a.j_2 import for com.orhanobut.logger.Logger and call Logger.e with the same argument. I'm not adding a local wrapper or alias, because that would keep an extra indirection whose only job is to forward to Logger.

The same pattern shows up in many other listeners, adapters, dialogs and presenters. Some of them use the fully qualified d.k.a.j_2.e form with no import, so those have to become com.orhanobut.logger.Logger.e in place. I should also confirm that Logger.e accepts a single String here, which it probably does. A check should confirm the project compiles with no remaining d.k.a references. It should also confirm that a rapid second click is still filtered and logged, while a click after the interval still runs.